The forgot-password helper in the phone verification test sometimes picks up the wrong started activity. An earlier step can leave another started-for-result entry queued on the login screen. The helper should wait for the verification screen's own request, so the assertions check the right intent.

Right now the forgotPassword helper types into login_et and clicks forgot_pwd. It then waits until peekNextStartedActivityForResult on the login shadow is non-null, and takes that entry as the verification request. The trouble is that any queued started-for-result entry satisfies the wait. If an earlier step left one behind, the helper can grab it before the click's own request arrives. Then the REQUEST_PHONE_VERIFY check fails, or it reads the wrong intent.

I'm tightening the wait condition instead of clearing the queue up front. Clearing would mean guessing which earlier step leaks an entry. Checking that the peeked intent's component class name equals PhoneNumVerifyActivity's name says directly what the helper expects. I keep the null check ahead of it so getComponent isn't reached on an empty queue. The existing requestCode assertion stays and confirms the match. This probably still assumes the stale entry is consumed or replaced by the time the right one reaches the head of the queue, so that deserves a look.